When a user confirms a post in the create-post flow, the post is submitted without recording where the creation started. The submission should go through the presenter's feed-post click handling and carry the fragment's source, so the entry point stays attached to the action. Separately, the layer scene fragment's revealed state should be read through its accessor, not the field.

In the callback that handles the in-app message event for creating a post, "EVENT_POSITIVE" currently calls submitPost on the presenter with only the request from createPostRequest. Any other event goes to Ln.wtf and nothing is submitted. Because submitPost takes only the request, the presenter cannot tell where the post came from. I'll have the positive branch call onFeedPostClicked with the same request plus this_create.getSource(). The non-positive path stays as it is. I still need to confirm that onFeedPostClicked exists on the presenter and that CreatePostFragment exposes getSource. Probably onFeedPostClicked ends up submitting the post itself, which I should check so the positive path does not lose the submission.

In the layer scene branch, the code reads layerSceneFragment.revealed directly. I'll switch it to getRevealed(), which probably means the field is being made private or computed elsewhere. A test should check that a positive event calls onFeedPostClicked with the request and the source, and that an unknown event submits nothing.